The loading and error state that view models expose goes through getter methods, isLoading() and getDisplayingError(), so every view model repeats a private field plus an override. The shows view model should expose both as plain properties, the same way the editorial and home view models do.

Today InfinitaShowsViewModel keeps private MutableLiveData fields for isLoading and displayingError and overrides the interface methods isLoading() and getDisplayingError() to return them. The AsyncViewModel and Reloadable interfaces now declare these as abstract vals, so the method overrides no longer match anything and the class would not compile. I can satisfy both interfaces by overriding the vals directly with the same MutableLiveData instances, and nothing else in the class changes. I leave the constructors with no initial value, as they are now, even though the editorial and home models start at false.

Kotlin callers that used isLoading() need to switch to property access. Data-binding layouts and Java code that call getDisplayingError() or getIsLoading() still need a look, because a val named isLoading produces a Java getter of that same name. A test should check that a failed load sets displayingError to true and that isLoading ends false.